The splash screen code is hard to read because its local names do not match what they hold. The animated image that opens and closes is called "tiger", yet it shows a present. Its width and layout parameters carry the same wrong name, and the thread that shows the screen is misspelled "splashTread". Anyone working on this activity has to work out that "tiger" means the present. I want the names to describe what they are. The splash behaviour, timing, sizes and sounds must stay exactly the same. Similar misleading or misspelled names elsewhere in the project are being cleaned up as well.

Right now the splash activity sets the present background on splash_layout and creates an ImageView named tiger. It sizes that view to 90% of the width that present_1 takes on the background, and centers it with a RelativeLayout.LayoutParams called tigerLayout. One handler then fires two delayed runnables. At 1000 ms one plays the click sound and switches the image to present_2. At 1400 ms the other switches it back to present_1. A separate thread called splashTread then runs the rest of the splash. The comments already talk about "the present", so the code and its own explanation disagree. The names tiger, tigerWidth and tigerLayout are probably left over from some earlier artwork, and splashTread is simply a typo.

The fix is a pure rename inside this method. tiger becomes present, tigerWidth becomes presentWidth, tigerLayout becomes presentLayout, and splashTread becomes splashThread. These are all locals, or finals captured by the anonymous Runnables, so nothing outside the method can refer to them. The captured variable must be renamed in both Runnable bodies, or the code will not compile. I am not changing any values or behaviour: the 9/10 factor, the 1000 and 1400 ms delays, the drawables and the audio call all stay as they are. Extracting constants or restructuring the handlers would be possible, but that would mix behaviour-adjacent edits into what should be a readable cleanup.

Elsewhere in the project the same kind of cleanup covers fields and a package-visible method, such as m_currentQuestionGifttType, m_imageService and levelIdNumberDiffecultyString. Those need a search for callers, but the splash file has no such exposure. No new test is really needed. A successful build plus a quick run of the splash, checking the centered present, the click and open at about 1 s, and the close at about 1.4 s, confirms nothing moved.